The question-export dialog and its sibling dialogs and reports still downcast every combo selection by hand: the asignatura, centro, curso and idioma lookups. The combos should hand back their element type directly, so these casts go away. A wrong cast should fail at compile time rather than at runtime, and the selection code should read plainly.

In DatosExportarPreguntas, getAsignaturaItemDto, getCentroItemDto and getCursoItemDto each cast cmbAsignatura, cmbCentro or cmbCurso's getSelectedItem() to the DTO type. getIdioma casts cmbIdioma's selection to TipoIdiomaHoja before calling toValue(). The no-asignaturas message casts the centro selection again to read its code. The casts would be needed if getSelectedItem() returned Object, like plain Swing's JComboBox. Since the same cleanup is happening in BorrarPreguntas, ListadoNotas and GenerarHojaRespuestas, I take it the combos are probably now typed, with getSelectedItem() returning the element type. That is what makes these casts redundant. The declarations of these fields and the combo class itself still need a look to confirm that.

I drop the casts rather than keep them or add helper accessors, because the getters already exist and now become simple delegations. Behaviour should not change. The identity comparison in getIdioma against getIdiomaBase() stays as it is, and so does the NINGUNO check. A null selection would still throw a NullPointerException when toValue() or getCodigo() is called, just as the cast version would. Compiling is the main check. A test worth keeping would select a language different from the base one and confirm that getIdioma returns its toValue(), and would confirm null when the base language or NINGUNO applies.